The border colour dialog still calls helper and colour-picker methods under names the rest of the app is moving away from, so it falls out of step with code being consolidated around it, such as the save dialog that opens it. The dialog should use the same helper and picker API names as the surrounding code. It should behave exactly as before: the preview picker shows the preview title and the "choose border" hint, a picked colour updates the fill and preview and is reused later, the positive button keeps its check icon, and the preview bitmap is released on stop.

Right now the dialog opens the preview picker through np.ColorDialog with an OnColorPickedListener whose onColorPicked receives the chosen colour. It adds the hint with setSubtitle and shows the picker with open(). In onStart it sets the positive button's icon through AppUtils.setButtonIcons. In onStop it clears the ImageView and then frees previewBitmap through BitmapUtils.recycle. These names no longer match how the rest of the code is being organised. The save dialog now constructs this dialog with a BitmapCallback and calls ImageUtils helpers, and ImageUtils is gaining general UI helpers. So the button-icon call belongs under ImageUtils.setCompoundDrawables, and bitmap release under BitmapUtils.recycleBitmap.

For the picker I'm moving to np.ColorPickerDialog with a ColorPickerListener whose onOk gets the dialog and the colour. setSubtitle becomes setMessage and open() becomes showDialog(). The library class has the same simple name as this class, so I can't import it. I'll fully qualify it at the call site and in the onOk signature. Importing it would clash with our own class's name, which Java does not allow, and renaming our class would break the save dialog, which refers to it by name. The callback body stays the same: selectColor, store currentColor, redrawPreview. The ordering in onStop also stays: the ImageView is set to null before the bitmap is recycled, so it never draws a recycled bitmap. The constructor arguments I'm passing are the same ones as before: context, preview title, current colour, source bitmap, true, and the listener. I still need to check that the library's new constructor really takes them in that order.

Any other caller of AppUtils.setButtonIcons or BitmapUtils.recycle probably needs the same update, and that still needs a search. A test should confirm that confirming a colour in the preview picker updates the preview and the stored colour, and that cancelling leaves it unchanged. It should also confirm the hint text appears, the positive button shows its icon, and stopping the dialog frees the bitmap without a crash.